On API 29 and later, the records directory is taken from the app-specific external files directory. When that storage isn't available, the app crashes with a null dereference. It should instead treat the directory as unavailable, the same way older devices already do when external storage isn't mounted.

In RecordStore, the directory for API 29+ comes from calling getAbsolutePath() directly on context.getExternalFilesDir(null). That call can return null when the shared external storage isn't currently available, so the chain throws a NullPointerException. The pre-29 branch uses the public external root, and per the existing comment it yields null when storage is unmounted. So the intended contract is already that recordsDir can be null. The API 29 path just breaks that contract by crashing.

I'll hold the File in a local variable and only build the "AppVoiceRecorder/" path when it isn't null. Otherwise recordsDir stays at its initial null. I'll update the comment so it covers both branches. I'm not adding a fallback such as internal storage, because that would quietly move recordings to a different place. Callers probably already handle a null directory for the older branch, but I should confirm they do. A test should stub getExternalFilesDir to return null on SDK 29 and check that the store is constructed without throwing and reports no directory.